In PbFrequencyControlUtils, the public boolean field on MyTask is called `flag`. From the name alone you cannot tell what it controls. Only a Chinese comment says that true means the task runs on the main thread and false means a worker thread. The field and the constructor parameter should say this through their names, so callers stop misreading it.

MyTask has a public boolean `flag` that the four-argument constructor sets. The three-argument constructor passes true. In the dispatch code, a true value runs `task.runnable.run()` directly and a false value hands it to `worker.execute`. The comment explains the meaning, but the name does not, and callers probably see only a bare boolean. I'm renaming the field and the constructor parameter to `runOnMainThread` and updating the dispatch check to use it. Behaviour does not change, and true stays the default.

I could swap the boolean for an enum or a second constructor, but that would change the public constructor signature and force every caller to change. A rename keeps positional calls compiling. The field is public, though, so anything that reads or writes `task.flag` directly will break. I still need to search the project for those uses and update them. No new test logic is needed, beyond checking that true still runs inline and false goes to the worker.